Tests that set up the SDK for their own Robolectric application call ComponentInitializer.init again after initSDk. That second call installs another version header, so every request the tests send to the fake FastConnect server is signed twice. The scan test and RadioEnablerTest both do this. The tests still need each test's fresh application bound into the SDK's application-holding parts, such as Bluetooth, activity tracking and activity results. The goal is to get that binding without the duplicate signing, so that requests look like those of a real single initialization.

Right now setUpPhone calls initSDk, which only sets up once per process. It then calls ComponentInitializer.init(app) so the current test's application is the one the SDK holds. RadioEnablerTest makes the same call before building its activity. The trouble is that ComponentInitializer.init does more than rebind the application. It also adds its version header, so requests carry a second signing. In a test that checks what reaches the fake cloud, that is wrong.

I will not call init again. I will rebind only the pieces that keep a reference to the application: ApplicationHolder.setApplication, BleClient.getInstance().init, ActivityTracker.getInstance().init and RxActivityResult.register. I'll put these in a public static helper, bindTo(Application), on DeviceScanTest, so RadioEnablerTest can call it instead of copying the list. That means RadioEnablerTest imports DeviceScanTest and drops its ComponentInitializer import. The javadoc will say why this isn't plain init, so nobody puts it back.

The risk is drift. If ComponentInitializer later starts holding the application in another component, bindTo won't rebind it. I should probably compare its body against this list now, and whether calling BleClient or ActivityTracker init a second time on a new app is safe still needs a look. A test should check that a request the fake server receives is signed once, not twice. The existing scan and radio tests should still pass with the rebinding.